FileHelper's hex-conversion and MD5 helpers contain redundant casts and throwaway local variables. These trigger compiler and IDE warnings and add noise. Together with similar cleanups elsewhere in the codebase, they should read more simply while producing exactly the same output.

In byteArrayToHexString, each nibble is masked into a byte `ch` and used to index `pseudo`. The explicit `(int)` cast on that index is redundant, because Java already widens a byte index to int. Since `ch` has been masked with 0x0F before each use, it stays within 0 to 15, so dropping the cast cannot change which character is picked. The method also copies `out` into a local `rslt` only to return it. The MD5 helper likewise stores `md5.digest()` in a local `rslt` before passing it on. Inlining both removes the temporaries without changing the order of calls: `md5.update` still runs before `digest`.

This is purely cosmetic, and the same kind of cleanup runs through the other classes too. A test should pin that the hex string for a known byte array is unchanged, including bytes with the high bit set. It should also pin that a known input still yields the same MD5 hex digest.